The Bluetooth service code has picked up clutter that makes it harder to read and to review. Locals are declared with a throwaway initial value and then overwritten right away. Values are stored in a variable only to be returned on the next line. Items taken from the listener broadcast list are cast explicitly. Elsewhere in the service there are an empty if block, a byte-array copy whose result is never read, and a call whose result is ignored. Please tidy this up so the code says only what it does. Behaviour, including listener callback order and arguments, must stay exactly as it is.

In this controller, `bindToService` builds the bind intent, stores the result of `context.bindService` in a local `b`, and returns `b` on the next line. The seven broadcast helpers all share one shape: `onSearchCallback`, `onSearchFinishCB`, the two status callbacks, `onDataReceive`, `onOpenPortStatus` and `onThreadState`. Each declares `int count = 0` and then immediately assigns `count` from `BluetoothServiceAidlStub.mSearchListener.beginBroadcast()`. Inside the loop, each casts the result of `getBroadcastItem(i)` to `OnSearchListener`. None of this changes what runs. It is noise that a reader has to read past and check.

The cause is purely stylistic. The zero initializer is dead because nothing reads `count` before the assignment. The cast is redundant if `mSearchListener` is declared as a callback list typed on `OnSearchListener`, because `getBroadcastItem` then already returns that type. I still need to confirm the declaration in `BluetoothServiceAidlStub`. If it turns out to be a raw type, dropping the cast will not compile. In that case the right fix is the generic declaration, not keeping the cast.

I am choosing the smallest rewrite: merge each declaration with its assignment, return the bind result directly, and drop the casts. The seven helpers are near-copies, and a shared broadcast helper taking a callback is tempting. That is a bigger structural change, though, and it would have to keep each method's own `synchronized`, its `Thread.sleep(100)`, its early return on a zero count, and the log line in `onStatusCallbackWithItem`. I am keeping this to local tidying so each method reads the same as before.

The behaviour must stay identical, so I am deliberately leaving the things the existing comments describe. A `RemoteException` from one listener still ends its loop, with `finishBroadcast` in the finally block. `onSearchCallback` still sends arguments to `onDeviceFound` as (name, mac). Plain status changes still pass null name and mac. The same data array still goes to every listener. Whether any of that should change is a separate question and not part of this task. The early `return` when `count` is zero comes before the inner try, and its placement relative to `finishBroadcast` stays exactly as it is.

The same cleanup applies in the companion classes. `AcceptThread.getInstance` and `ConnectedThread.getInstance` can return `threadMap.get` directly. `NlBluetooth2` allocates eight-byte arrays for `under` and `result` and then overwrites both at once, so those allocations go. In `ConnectedThread.run`, `tmp` is trimmed to `bytes` but never used afterwards, so the whole block can go. The empty `isDiscovering` check in `BluetoothServiceAidlStub` does nothing and can go too. In `BluetoothService.runBySelf`, the `getLastConnectedAddress()` result is ignored. Before removing that call I need to look at its body to be sure it has no side effect, such as reading or caching preferences, that later code depends on.

Since the intent is no behaviour change, tests should pin down the current contract rather than anything new. With a registered listener, each helper should deliver the same callback with the same arguments, including the (name, mac) order and the null pair for plain status changes. With no listeners, each helper should return without calling anything. The NlBluetooth2 encryption output for a fixed input should be byte-for-byte unchanged. ConnectedThread should still forward received bytes the same way on port 0 for channel type 1. A clean compile without the casts also confirms the listener list's element type.